Every example game activity builds the same screen by hand: a scrolling column of buttons with a results text below. Each one also implements the SDK callback interface with the same set of methods that log a line under the tag "Game" and append it to that text. The launcher example repeats all of this again. Changing the screen or the callback output today means editing each game separately, and the copies can drift apart. The examples should share a single version of the screen and of the callback reporting. The buttons, the callback line formats and the results() accessor that tests read must stay the same.

SDKLauncherActivity extends Activity and implements HJRSDKKitPlateformCallBack. In onCreate it builds a vertical LinearLayout and adds one button per SDK call through a private addButton(screen, label, action). It then appends a TextView for results, wraps the layout in a ScrollView and calls setContentView. After that it creates the SDK with PlatformBase.getInstance(this, this) and calls init. Its seven callback overrides, from initCallBack through pushReceiveCallBack, each format one line and pass it to show. show logs under "Game" and appends the line to the TextView, and a public results() returns that text. GencGameActivity and HJRGameActivity repeat the same layout code, the same show and the same callback plumbing. Only their buttons and SDK entry points differ.

The duplication comes from the fact that each activity has to be the callback object it hands to the SDK. So each one copied the interface implementation along with the view code that displays the callbacks. I plan to move the layout, addButton, show, results() and the seven callback overrides into an abstract CallbackGameActivity in the shared demo package. That class extends Activity and implements HJRSDKKitPlateformCallBack. Each game then extends it and keeps only its buttons, its SDK setup and its lifecycle forwarding.

I could instead put the view and logging code in a helper object that each game owns. But then every game would still implement the interface and forward seven methods to the helper, which keeps most of the boilerplate. A base class fits better because the game passes `this` as the callback in calls like getInstance(this, this). Inheriting the implementation lets that call stay unchanged. Java default methods on the interface are not an option, because the interface belongs to the SDK framework.

The main edge case is ordering. Today the buttons are added first and the results view last, so the results sit below every button. In the base class, onCreate builds the screen and adds the results view before the subclass adds any buttons. addButton therefore has to insert each button at screen.getChildCount() - 1, which keeps the results at the bottom and the buttons in the order they were added. Subclasses also have to call super.onCreate before their first addButton. SDKLauncherActivity already calls it first. The SDK is created after the buttons and only after super.onCreate has set up the view, so any callback fired during init finds the results view ready. show becomes protected, because HJRGameActivity and GencGameActivity call it from their button actions. results() stays public, since tests probably read it.

In this file, the android.widget and android.util.Log imports and the callback interface import become unused and go away. The android.app.Activity import probably needs a look to see whether anything still uses it. The lifecycle overrides further down, and the static params, bundle and data helpers, stay in place. The other two game activities get the same treatment. Any further example games built on the same pattern should be checked and probably moved over too.

A test should pin down that every callback still produces exactly the same line in results(), for example "initCallBack status=… msg=…" and the full loginCallBack format with uid, name, openid, token and switch. It should also check that the buttons keep their labels and order and sit above the results text. Finally, clicking a button that triggers a callback should append the expected line. Running the same checks against all three game activities would show that the shared base behaves the same everywhere.